The comment-list callback is declared against the raw xUtils CommonCallback. It gets its result through an untyped onSuccess(Object) that casts to CommentEntity and throws ClassCastException on anything else. The callback should declare the result type it expects so the compiler checks it, with no runtime cast.

Today CommentModel$1 implements the raw Callback.CommonCallback. The only onSuccess method xUtils dispatches to is onSuccess(Object), and that method casts its argument to CommentEntity and calls the typed onSuccess(CommentEntity), which holds the real logic. Nothing checks the expected result type at compile time, and a mismatch only shows up as a ClassCastException inside the callback. If I parameterise the interface as CommonCallback<CommentEntity>, onSuccess(CommentEntity) becomes the real override and I can mark it @Override. The Object bridge then has no purpose. If I kept it, the two methods would have the same erasure and the class would not compile, so it has to go.

The sibling callbacks get the same treatment with their own types, String for the submit callback, so they all read alike. Because the declared type now steers how the result is converted, I should check that the call site that registers this callback still expects a CommentEntity. A test should confirm that a CommentEntity result reaches the caller's requestSuccessed path and that a null callback is still tolerated.